The member profile screen calls the API layer through names that say the wrong thing. The call that fetches the doctor's own profile is named as if it fetched a member. The member-by-id fetch and the exam area fetch use "ForActivity" names that differ from the ones other screens use. The header buttons and tabs are wired to a click listener object that is separate from the screen's fragment helper. The screen should use the same consistent API names as the rest of the app, with no change in behaviour, so that readers are not misled about which profile is loaded.

Today, when ProfileManager has no profile, the activity calls ApiService.getProfileMemberForActivity with a FreeppCheckCallback wrapping needTokenCallback. The comment above that call says the doctor's own profile is fetched first, so the name describes the wrong thing. The member refresh uses getProfileMemberByIdForActivity with memberProfile.id, and the exam area load uses getAreaGroupForActivity with the member id and an AreaGroupCallback. Elsewhere in the project the same requests are moving to shared names. ChatActivity moves from getDoctorProfile to getProfileDoctor, and the application class to getProfileMemberWithFreePPIdDefault. This screen needs to follow those names, or it will stop compiling once the old entry points are gone.

I am mapping each call one to one. The doctor fetch becomes getProfileDoctor, the member fetch becomes getProfileMember, and the area fetch becomes getExamArea. Arguments, callbacks and the !isLoadingShowing() flag stay exactly as they are. I need to confirm that each new method takes the same parameter order, especially the member id in second place for getExamArea. A silent swap of id and token would compile only if the types lined up, so it is worth a look.

For clicks, chatButton, moreButton, backButton and the three tabs set up in the pager setup code all go to act.clickListener today. I want them on fragmentHelper, so that a single object owns the screen's click routing instead of a parallel listener. This only works if fragmentHelper implements View.OnClickListener and handles the ids of the chat, more and back buttons and of tabFirst, tabSecond and tabThird the same way clickListener did. I still need to check that. I also need to check that fragmentHelper is set before onCreate wires the buttons, because the static pager setup reads it through act. If it is still null at that point, every one of those views silently loses its click handling.

A test should pin down four things. First, when the doctor profile is null, the doctor endpoint is called with a FreeppCheckCallback. Second, when needsSetup is false, the member endpoint is called with memberProfile.id and profileLoadCallback. Third, the area request resets the area_group and exam_type_unit prefs and then passes the member id. Fourth, tapping each tab and header button still reaches the same handler behaviour as before.